After a checkout that uses pickup and a coupon, the order record detail screen does not clearly show how shipping and the discount were applied. The wanted outcome is a record that lists the pickup option at HKD 0 and the coupon as its own line ("HKD 20 off", "HKD -20"). That way a customer can reconcile the total they were charged.

The cart checkout test already confirms an order whose total is 188 and checks that the member's coupon is marked used. Nothing verifies what marketRecordDetail then shows for that order. I want to open marketRecordDetail with the stored orderID and read its shipOptionList. It should hold four rows. Row 2 should read "Pick up at the shop" with "HKD 0" in itemDetail2, and row 3 should read "HKD 20 off" with "HKD -20". I'm probably also changing how the detail screen builds these rows, or the server data it reads, so the test has to pin the exact strings and row positions.

For reading rows I'm adding a small static text helper. It inflates the adapter's view at a given position and returns the text of a TextView. It sits next to the existing helper that returns a raw view for cart.list, and it works for any ListView. The list loads asynchronously, so the test waits for the adapter to be non-null before counting rows. I'm not asserting rows 0 and 1 here. They probably hold the purchased items, and the existing cart tests cover those.